In the big-image viewer for forum posts, the page-indicator dots often light the wrong dot. When the viewer opens on an image other than the first, the first dot stays lit. When swiping, a jump of two pages lights a dot one place off. The lit dot should always match the image on screen, starting with the image the user tapped.

Today the adapter constructor builds the dots and lights the dot for `id`. But `id` is read from the intent "ID" extra only after `new MyPageAdapter(listViews)` runs. So `initOvalLayout` still sees 0 and lights the first dot, and then `pager.setCurrentItem(id)` moves to a different page. The fix is to read `id` before building the adapter. The existing comment already says `listViews` and `ovalLayout` must be set first, so `id` joins that list. The other way would be to fix the dot up after `setCurrentItem`. That leaves the constructor depending on a value it can't yet see, so I prefer moving the read.

In `onPageSelected`, a difference of exactly 2 from `oldIndex` shifts `curIndex` by one, which is wrong whenever two pages change in one step. The lit dot should just be `position % listViews.size()`, so I drop both special cases. The guard that skips the update when there are fewer than two pages stays as it is. It is still worth checking what `setOnPageChangeListener` replacing the earlier listener means for `oldIndex`. A test should open the viewer with ID 2 and check that dot 2 is lit. It should also jump two pages and check that the lit dot equals the page shown.